The selection flag on a month-card entry has unclear accessor names: isBoolean and setBoolean say nothing about what the flag means. Callers in the purchase screen and the price list adapter read badly as a result. The accessors should name the selection state plainly, and behaviour should stay the same.

SaveMoneyBean.CBean keeps an isSelect field behind isBoolean/setBoolean. That name says the type, not the meaning. BugMonthActivity marks the first entry of mList as selected, and when an entry is tapped it clears every flag, then sets the flag on the tapped position and copies price, days and cardName from it. PriceAdapter reads the flag, together with mode "2", to decide whether to tint the row. I want to rename the pair to isSelected/setSelected. That matches the field and reads naturally at each call site. I am leaving isSelect itself alone. The change is only to the public accessors, so the loops and ordering remain exactly as they are.

The class is Serializable. A method rename does not touch the serialized form, but other callers of the old names or reflective access probably need a check. Every caller has to move in step: the activity's three calls and the adapter's read. A test should pin down that after a tap exactly one entry reports isSelected true, and that the adapter highlights only that row in mode "2".